The refresh list in StockCommonFragment drives its pull-to-refresh layout through one-letter methods (q, F, h, c, d, f, a) and a listener parameter type, j_2, whose meaning is unclear. Nobody can tell from reading the fragment which call starts a refresh, which one enables load-more, or which one ends loading. The code should use the refresh library's own readable API and RefreshLayout interface, here and on the other screens that share the pattern, so the code can be read and maintained. Behaviour must not change.

Today the fragment sets up its refresh layout in initRefreshLayout by chaining F, h and c(true). After the views are created it calls q() unless autoRefreshDisabled is set. setData calls d(hasMore), and finishRefresh chains f().a(). The onRefresh and onLoadMore callbacks take a j_2. From the way they are used, q probably triggers an automatic refresh, F and h register the refresh and load-more listeners, d toggles load-more, f ends load-more and a ends the refresh. The other screens with the same layout (ShareBenefitManagerActivity, MergeStockCountActivity, MessageListActivity, MergeDeliveryTaskDetailActivity) use the calls the same way, which supports this reading.

I want to map each call to its named counterpart and change nothing else. That means autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh, with RefreshLayout as the callback parameter and import. I am not adding a wrapper or helper, because a straight rename keeps the risk low and leaves the call sites readable. I keep the finishing order exactly as it is: load-more ends first, then refresh. c(true) at init and d(hasMore) in setData both become setEnableLoadMore. Two different letters landing on one method is worth a quick check against the library before I rely on it. The other screens need the same treatment, and any remaining files that import j_2 still need a look.

The autoRefreshDisabled guard must still skip the first refresh. onLoadMore with no more pages must still end load-more without calling presenter.loadData. onRefresh must always call loadData(true) before it notifies the listener. A test should pin down those three points, plus setData enabling or disabling load-more according to hasMore and then finishing both refresh states.